Preview images are only generated once an image buffer is fully ready. Images that already hold usable pixel data but have not finished loading get no preview, so users see blanks longer than they need to. Previews should appear as soon as the image can be used.

In PreviewImageFactory, canCreatePreview returns false straight away unless releasableImage.isReady() is true. So a CachingImageBuffer that is still loading, or is in some intermediate state, never gets a preview even if its pixels would already render. The gate is stricter than it needs to be. I want to gate on whether the buffer is usable, which probably means it has enough data to render even if it is not completely finished. That means checking isUsable() on CachingImageBuffer. If it does not exist yet, it has to be added there with clear semantics relative to isReady().

The rest of the method keeps its current path through getImageId and the series checks. Previews made from a partial buffer may need a pixel range that reflects only what is present. I'm importing ImageParameters.ImagePixelRangeInfo for that, though how it gets wired in still needs a look. Tests should cover three cases: a buffer that is usable but not ready yields a preview, an unusable buffer yields none, and a ready buffer behaves as before.